The export resolution dialog does not reliably show the user's saved choice. Each stored value from 0 to 6 should preselect the toggle that the dialog's callback handler reads back for that same value. Today the dialog checks buttons with a different set of ids, so a stored value can come back as a different option, and value 1, which is custom, is not preselected as custom. Unknown values should fall back to value 0, the screen size. The dialog should also keep building after the drawable helpers move to their new package and the rounded-background builder changes.

Right now the restore switch in ResolutionDialog maps stored choices to the resolution_*_viewId toggles: 0 to 1x, 1 to nx2, and so on up to 6 for custom, with 1x as the default. The listener that turns a checked button back into a number is DialogCallbackHandler, and it works with its own dialogCallbackHandlerOption ids. In that scheme 1 means custom, not nx2. So a saved "custom" shows up as nx2 when the dialog reopens, and the other values are probably shifted as well. The fix is to make the restore path use the handler's ids. Stored 0 goes to Option6, 1 to Option7 (custom), 2 to Option5, 3 to Option1, 4 to Option2, 5 to Option3, and 6 to Option4. The default goes to Option6 so that unknown values land on choice 0, the screen size. I still need to confirm these pairs against the handler's switch before I rely on them.

I could instead change what the handler writes so it matches the old ids. But the values are already in storage, and the handler defines what each number means. Matching the read side to the write side avoids changing what existing saved values mean. I'll also update the comment above the switch so it says the ids come from DialogCallbackHandler.

DrawableUtils now lives in graphics, and the rounded builder is called createBackground, so I'll update the import and the call here. The sibling dialogs get the same change. A good test stores each value from 0 to 6, plus an out-of-range one, opens the dialog, and checks that the checked toggle id, read back through the handler's mapping, gives the same number. The out-of-range value should read back as 0.